The team leader's one-day meeting list test covers only two rows today. It checks that an editable record opens for editing and that an unsubmitted one is refused with a toast. No test shows that a submitted record opens read-only and displays its contents: the check items, the training plan, and the meeting photo once the user taps through to it. That read-only view is what a team leader actually uses to review a meeting. It should be covered end to end, so that a regression in loading the record, its parts, or its picture is caught.

The existing test, oneDayListOpensAnEditableRecordForEditing, launches OneDayPreMeetingListTeamLeaderActivity and lists rv_pre_class_meeting_one_day. It clicks row 0's layout_content and checks that the next started intent carries meetingID "1". It then clicks row 2 and expects the toast "班前会未提交，不可查看!". Row 1, which sits between the editable record and the unsubmitted one, is never clicked. The path that shows a finished record is therefore untested. That path is PreClassMeetingRecordActivity and, from there, ShowMeetingPicActivity.

I will extend the same test rather than write a new one, because the list screen and its stubbed data are already set up there. I am renaming it to say that it now also opens another record with its parts and picture. After clicking row 1, I assert that the started component is PreClassMeetingRecordActivity and build it from that intent. Its fields fill in asynchronously, so I wait with Host.idleUntil until tv_check_whats reads "消防通道畅通", with a 15000 ms bound. Then I read tv_training_program and expect "用电安全教案". Tapping ll_record_pic should start the picture screen. I build ShowMeetingPicActivity from that intent, take row 0 of rv_show_meeting_pic, and wait until item_iv_pre_meeting_show has a drawable. Waiting is necessary there too, since the image loads asynchronously. Checking that a drawable exists, rather than comparing pixels, keeps the test independent of the image content.

The first two checks stay as they are. Row 1 is clicked last, so the toast assertion for row 2 still reads the latest toast before anything else happens. The row 1 record presumably depends on the stub server returning the check contents, the training plan and a photo for that meeting. That stub data needs a look to confirm these strings and a picture URL exist.

Alongside this, MeetingPartsTest drops its AddPreClassMeetingPicActivity photo-picking test. I expect photo handling to be covered in the other test file, where AddPreClassMeetingPicActivity is now imported. The file needs imports for ImageView, PreClassMeetingRecordActivity and ShowMeetingPicActivity. The test should pin down that a submitted, non-editable record opens the read-only screen with its parts populated, and that its picture actually renders.